On the route passenger screen, deleting a contact with a long press can remove the wrong row. If the list changes between opening the confirmation dialog and the server replying, for example after a reload on return from the add screen, the index no longer points at the confirmed contact. A deleted contact can also stay selected, and recycled rows can show a checkbox state that belongs to another contact. Deletion should always remove the confirmed contact, and checkboxes should always match the real selection.

Right now the long-press handler keeps only `position`. It reads `list.get(position)` when the user confirms, to send the id, and calls `list.remove(position)` again when the delete response arrives with code 0. By then `onResume` may have cleared `list` and started `loadData()`, so that index can point at another contact, at nothing yet, or past the end. The code's own comment admits the position is reused by the later response. Deletion also never touches `listTwo`, the selected contacts, so a removed contact can stay selected. In the adapter, the checkbox listener is swapped on each bind, but `setChecked` is never called. A recycled row therefore keeps whatever state its previous contact had.

My fix is to capture the `OftenContactInfo` as `target` when the dialog opens, then use it for both the id and the removal. I'll call `list.remove(target)` and `listTwo.remove(target)`. Removing by object rather than re-looking up by id is enough here. If the list was reloaded with fresh objects, the remove probably does nothing, which is better than deleting a random row. This relies on equality being identity or id-based, so `OftenContactInfo`'s `equals` still needs a look. In `getView` I'll clear the listener before calling `setChecked(listTwo.contains(info))`, so the old listener doesn't fire and change the selection while the row is being bound. In `onResume` I'll clear `listTwo` along with `list` and call `notifyDataSetChanged()` right away, so the adapter never shows rows from a list that has just been emptied.

A test should long-press a contact, reload or reorder the list before the delete response comes back, and check that only that contact disappears. It should also check that a deleted, selected contact is gone from `listTwo`, and that scrolling recycled rows shows the correct checked state with `listTwo` unchanged.